On the member detail screen, tapping a button before the member has loaded crashes the app. A failed fetch also always closes the screen, even when a member is already on show, for example after a refresh fails. Taps should do nothing until data exists. A failed reload should leave the shown member in place.

Right now onClick reads memberBean.getPhone() before it looks at which view was tapped. Every branch depends on memberBean, and nothing checks that it has been set. A tap on img_edit or any other handled view while the first load is still running, or after it has failed, dereferences null. The simplest fix is one early return at the top of onClick when memberBean is null. I don't want a guard in each case of the switch. That would repeat the same check, and the phone lookup that runs before the switch would still need its own guard.

The error callback puts up a dialog, and its close action always calls finish(). That makes sense on the first load, when there is nothing to show. It is wrong when a later request fails, probably from the swipe refresh, because the member is already on screen. So I will call finish() only when memberBean is still null, and I'll update the comment to match. Whether a failed request ever clears memberBean is still worth a look. A test should cover two things: a click before any data loads does not crash, and closing the error dialog after a failed refresh keeps the activity open, while a failed first load still closes it.